The privacy screen's view model wraps the three "first open" flags (hide, anonymous, do-not-disturb) in separate set/is method pairs. Every one of them only forwards to the common repository. The screen should read and write these Int flags as plain properties, the same way the Luxy Black screen does, so both screens look the same.

Today PrivacyFragmentViewModel has six methods, setFirstOpenForX and isFirstOpenForX for hide, anonymous and disturb. Each one passes an Int straight to commonRepository or returns it. No checks, defaults or caching are added, and the class comment says it gives the values no meaning. That is just a property spelled out by hand. LuxyBlackFragmentViewModel has the same boilerplate and is moving to the same form, so I want both screens to look alike.

Rather than keep the getter/setter pairs or copy the value into a backing field, I will delegate each var to the repository property reference, such as commonRepository::isFirstOpenForHide. There is then no local state, and every read and write still goes to the repository. This only works if the repository exposes these as mutable Int properties. Its set/is methods are called by name here, so that still needs checking. Kotlin callers in the privacy fragment that call setFirstOpenForHide(...) or isFirstOpenForHide() probably need to switch to property access. A test should check that writing each property updates the repository value and that reading it returns whatever the repository holds.